The stats query bundle and the feature status adapter read and write their enum columns with the wrong enum sets. They use SportType2's Category and Variant values, but those columns actually hold difficulty and lift-type values. Stored rows should convert using the difficulty and lift-type enums, so that values round-trip correctly and do not fail or map to the wrong constants.

In ModuleFactory, StatsQueryBundle is built with an EnumConverter over SportType2.Category.values(), and FeatureStatusAdapter with an EnumConverter over SportType2.Variant.values(). Both pass 1 as the second argument. The columns these converters serve should carry the difficulty and lift-type enums from DifficultyModel. Because of that, decoding probably resolves names or positions against the wrong constant list. Encoding writes values that the rest of the code does not expect. I will point the converters at DifficultyModel.Difficulty.values() and DifficultyModel.LiftType.values(). The other constructor arguments stay as they are.

SportType2 is used only in these two spots, so I can drop its import and import com.zalmetix.slopes.vo.DifficultyModel in its place. The name DifficultyModel.LiftType could be confused with the existing app.records.LiftType import. I will always write it qualified so the nested type is the one chosen. Rows already stored with SportType2 values may not decode after this, so they still need a look. A test should run every Difficulty and LiftType constant through its converter and check that it comes back unchanged. It should also check that an unknown value is handled the same way EnumConverter handles it elsewhere.